The circular progress bar stops animating for good once it is detached from the window and reattached, for example in a RecyclerView or when a fragment returns. It should resume ticking when reattached. The value drawn and passed to the listener should also match the tick that produced it.

On detach, onDetachedFromWindow cancels myTask and probably shuts down the scheduled executor service. Nothing restarts them, so a reattached view never ticks again. I'll override onAttachedToWindow and create a fresh single-thread scheduled executor and a new PercentTimerTask, scheduled at a fixed rate of 100 ms. I only do this when service is null or already shut down (isShutdown != false), so the first attach still works if the constructor already started the service, and a second attach never stacks two timers. A cancelled TimerTask can't be reused, which is why the task is rebuilt too.

The tick runs off the main thread and posts a lambda that reads the shared percent field. By the time the lambda runs, another tick may have changed percent, or the wrap at 60 may have reset it to 0. So I capture the value in a local, current, before posting. Tests should check detach then reattach resumes updates, and that each listener call gets the value computed on its own tick.